The names in our attribute indexer API are confusing. `indexDocument` and `indexSolrDocument` sound as if they index a whole document, but each only adds one attribute's value to a Lucene or Solr document. Reading a value back through `ResultPopulator.get` is vague about what it returns. Clearer names would make the field classes easier to read and extend.

Each field class, such as SessionIdField, extends AttributeIndexer and overrides three methods. `indexDocument` reads one value from a ModuleIndexEntry and appends it to a Lucene Document, in SessionIdField only when it is not blank. `indexSolrDocument` does the same for a SolrInputDocument. `addFilterField` copies a stored value back onto a LearningObjectRecord via `resultPopulator.get(IndexField...)`. The method names suggest whole-document indexing, which they do not do. I rename them to `addToDocument` and `addToSolrDocument`, and switch the read to `getFieldValue`. This is purely a rename: the method bodies, the blank checks and the odd mapping of session id onto `setSourceName` all stay as they are.

The abstract methods in AttributeIndexer, ResultPopulator's accessor, and every caller that loops over indexers need the same rename. Otherwise the @Override annotations will fail to compile. I still need to check every subclass: TitleField, PriceField, CustomTextField and the rest. Tests should confirm that indexing and populating results produce the same fields as before.